The type in the gf package used as a lazy, parcelable reference to a user or post is named as if it were a cropped image. That misleads anyone reading code that passes users between activities or resolves feed authors. It should get a name that says it is a resolvable reference to an entity, with behaviour unchanged.

Today SocialUser.asResolvable() builds a CroppedImage<SocialUser> from the CroppedImage.USER kind and the user's id. Post does the same with POST, and FirestoreDatabase.resolve switches on those kinds to load the object. The class holds only a kind and an id and resolves to a domain object, so the image name is wrong. It sits right next to real image types like BitmapSource and StoredImage in the same package, which makes it easy to confuse. I rename it to ResolvableReference rather than adding an alias, so no stale name is left behind.

The rename has to reach every user of the type: AppDatabase's getUserByID and postByID signatures, FirestoreDatabase, the FeedSourceImpl constructor, Post, and the activities that read the EXTRA_USER parcelable. In ForeignUserProfileActivity, userBmpSource also becomes userReference. The other changed files still need a check for leftover references. A test should confirm that asResolvable() keeps the USER kind and id and still resolves to the same user, and that the reference survives being passed as a parcel.